Tapping a mailto link inside the in-app web view crashes the app on devices that have no email app installed. Instead, the app should stay open and show the user a general error message, so one missing app doesn't end the session.

In the WebViewClient's URL override, any URL containing "mailto" is turned into an ACTION_SENDTO intent with the URL as its data, and startActivity is called directly before returning true. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check beforehand with resolveActivity, but newer Android versions hide package visibility unless queries are declared, so that check can wrongly say no handler exists. Catching the exception around startActivity is the most direct and reliable fix.

On failure I show the existing general_error string through showToast, which the activity probably inherits from BaseActivity. I still return true so the web view doesn't try to load the mailto URL itself. The tel branch is a separate path and I'm leaving it alone. A test should fire a mailto URL on a device with no mail handler and check that a toast appears and the activity survives.